Two screens misbehave when they are recreated, for example on rotation. If the gallery or the home screen is recreated while its "Loading..." dialog is up, that dialog stays attached to the old, dead window. The new screen must still load, and the home screen's notice must appear only once. In the video player, the offset saved on rotation comes out wrong, and once restored it sticks, so every later video also opens at that offset and waits for play. After recreation, only the current video should resume at its place, paused. Each later video should start from the beginning and play.

Today GalleryActivity creates its LoadVideosTask as a local in onCreate, so nothing can reach the task once the activity goes away. If the screen is destroyed mid-load, the task later finishes against the dead activity and dismisses a dialog on a window that no longer exists. MainActivity has the same shape: fetchAdConfig keeps its ProgressDialog in a local, and the Volley reply can arrive after a recreation. By then the recreated screen has started its own fetch, so the notice could show twice.

I could keep the running work alive across configuration changes, through a retained instance or by handing the task to the new activity. That adds lifecycle plumbing for loads that are cheap to repeat. I'd rather make each activity clean up after itself. The task and the dialog become fields, and onDestroy cancels the task (or the request tag in MainActivity), dismisses the dialog if it shows, and destroys the ad view. The recreated screen then simply loads again. While I'm in GalleryActivity, loadVideos returns null when listFiles() gives null. I'll make it return the empty list instead, so callers never get a null.

The player bug has two causes. First, onPause calls stopPlayback, and onSaveInstanceState runs after that, so reading videoView.getCurrentPosition() there probably no longer gives the real offset. I'll take the position in onPause, just before stopping, and save that value. I'm keeping stopPlayback rather than switching to pause, because the class comments say playback is stopped and nothing else here relies on a pause. Second, onPrepared seeks to savedPosition, and nothing ever sets it back to zero. So it should be cleared right after the seek-and-maybe-start step. That way only the first prepare after a restore honours the offset and stays paused, and the next video starts at 0 and plays.

For the gallery test, the recreation has to happen while the load is still pending. I'll route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list so nothing runs until I say so. The test launches home, taps lyt_gallery, and builds GalleryActivity from the intent that was started. It checks that the latest dialog is showing, recreates, and asserts that the old dialog is gone. Then it runs the queued loads, waits for the adapter, and expects three items. Note that the cancelled task's runnable runs too. Cancel is called with false and the dialog is already dismissed, so that run should do no harm.

The existing player test calls seekTo(4200) and recreates. Right now it reads the position back without preparing anything. After this work it must fire the shadow's onPrepared listener itself with a fresh MediaPlayer, and expect position 4200 with the video not playing. Then it taps the controller's "prev" button, prepares again, and expects position 0 with the video playing. That pins "for that video only", and I'll rename the test to say so.

I'll also extend the delete test. After the newest file is deleted, tapping row 1's thumbnail should open VideoPlayerActivity on the oldest file's path. That guards the row-to-path mapping once the list has shrunk, which a stale file array could probably break. The home-screen case gets a matching test in AdConfigTest. It uses a slow local HTTP server and recreates while the config is pending. It expects the old dialog dismissed, the config served twice (once per fetch), and exactly one shown dialog holding txt_desc.